The window-manager tests repeat the same three steps, a sleep of 450 ms, a dispatch and a main-looper idle, in several places. The shared helper can only open a window by name in STANDARD mode. Tests that need a custom WindowParam or a different launch mode therefore copy the sequence by hand. That duplication is fragile, because the 400 ms spacing rule is easy to get wrong. Every test should open windows the same way.

Right now `open(String name)` sleeps 450 ms, because the comment says two openings must be at least 400 ms apart by system time. It then calls `manager.dispathcTranscation(PageBridge.window(name), 0, MDFragment.STANDARD)` and idles the main looper for 1000 ms. Two tests can't use it. `reopeningAnOpenWindowOnAnotherPageLoadsThatPage` builds a WindowParam with a changed `url`. `aSingleTopWindowOnTopIsNotOpenedAgain` needs `MDFragment.SINGLETOP`. So both inline the sleep, dispatch and idle. If the timing rule or the idle duration ever changes, those copies will drift.

I'll add an overload `open(WindowParam param, int launchMode)` that holds the sleep, dispatch and idle. The existing `open(String)` will just delegate with `PageBridge.window(name)` and STANDARD. This is better than adding a second string-based helper with a mode flag, because the url test has to pass a modified param object anyway. The second argument to `dispathcTranscation` stays 0 in every case, so I won't expose it. The two tests then call the overload. Their assertions stay exactly as they are: the last loaded URL for win2, and for the single-top case the unchanged window count and the names `root`, `win2`, `win3`. This is a pure refactor, so passing with the same assertions is the check. Other tests in the file that still inline the sequence probably need a look too.